The picker screens (car, plate and language selection) spell out android.view.View and android.widget.ImageView in full at almost every use. Method signatures, local declarations, the outline provider callback and the click-listener parameter all carry the long package names, while neighbouring types such as LinearLayout, FrameLayout and TextView use short names. The result is noisy and inconsistent, and the long names hide the layout logic. The shell and sheet code has the same habit. Please tidy these files so View and ImageView read like every other widget type, with no change in behaviour or appearance.

Right now the picker class writes every View and ImageView reference with its full package name. The logo helper returns android.view.View and builds an android.widget.ImageView. The radio helper does the same and also creates a bare android.view.View for the unchecked ring. The rounded helper creates, returns and sets the scale type with android.widget.ImageView.ScaleType, and its anonymous ViewOutlineProvider overrides getOutline with a fully qualified View parameter. The shell method takes an android.view.View.OnClickListener and an android.view.View topRight. buildCar, buildPlate and buildLang all return android.view.View, and buildCar and buildLang hold locals such as img, flag and rd under the long names. Meanwhile LinearLayout, FrameLayout, TextView, Gravity, TypedValue, Outline and ViewOutlineProvider already appear by their simple names, so those classes are clearly imported.

There is nothing functionally wrong here. The problem is readability and consistency. The qualified names look like a workaround for a name clash, and a reader could reasonably wonder whether some other View or ImageView type is in play. If there is no such clash, the qualification is just noise, and it makes lines like the shell signature wrap awkwardly.

My plan is to import android.view.View and android.widget.ImageView and switch every use to the short name. Nested references follow naturally: View.OnClickListener and ImageView.ScaleType.CENTER_CROP and FIT_CENTER. I considered a narrower edit that only touches the public buildX return types, but that would leave the file half-and-half, which is worse than either extreme. Introducing helper aliases or wrapper types would add indirection for no gain. Plain imports match how the rest of the file already handles Android widgets.

The one real risk is a simple-name collision. I need to check that nothing in this package declares a class called View or ImageView, and that no wildcard import brings in a conflicting one. If either existed, the short names would quietly resolve to the wrong type or fail to compile, and that ambiguity may be the very reason the names were qualified in the first place. The types that get cast also deserve a look. The radio result's layout params are still cast to LinearLayout.LayoutParams, and this edit leaves that untouched. In the shell code, the item child is cast to ImageView, and that must still mean android.widget.ImageView once the name is short. k.icon(...) returns something assignable to ImageView today, so assigning it to the short name changes nothing as long as the import is the same class.

The same cleanup belongs in the sibling files that share the habit. In the shell, the selected-tab loop casts getChildAt(0) to the qualified ImageView before setting a colour filter. In the sheet, the badge icon is declared and created with the qualified name. Both need the ImageView import added if they don't already have it. I should also search the rest of the package for leftover android.view.View or android.widget.ImageView uses so the convention ends up uniform, rather than fixing only the spots I happen to notice.

Because the change only affects names at compile time, the main check is that the project builds cleanly with no ambiguous-type errors. The resolved types must be identical before and after, so the bytecode should be equivalent. A smoke test is still sensible. It should open the car and language pickers and confirm that the rounded images still clip to their corners, that the checked and unchecked radios render at their 80px size with the check mark centred, and that the CTA button's forward arrow and click handler still work. Tab highlighting in the shell and the badge icon tint in the sheet should look the same as before.